In strategy mode, pressing a direction on an activated territory does not behave as a single key press: the direction is never marked as handled, so the game probably keeps acting on it in later frames. The unused first territory slot is also dealt troops like a real territory, so it counts as belonging to a side and probably gets in the way of the win check. A direction should attack exactly once, and that slot should belong to no one.

In the strategy update, each direction is checked against its own bit of DCTuxedo.smKeys (4, 2, 1 and 8) and against the neighbour mask. The bit it then clears is a different one (0x20, 0x40, 0x80, 0x100). So the key being handled stays set, and the same branch probably fires again on the next pass, starting repeated attacks from one press. The fix is to clear the same bit that was tested, each time. I keep the mapping of key bit to neighbour column as it is, because only the clearing is wrong.

The troop-dealing loop also puts troops into smTerritories[0]. That slot is reserved: a neighbour id of 0 means "no neighbour". Dealing it troops gives a sign, and so a side, to something that is not on the map. That probably keeps a side alive after its last real territory falls. I zero its troops after dealing instead of changing the dealing loop's bounds. That is the smallest change, and it leaves the random dealing to the real territories untouched.

The touch hit-test in the other file loops over every entry of smTerritories. Slots that are never filled may be null, so that loop also has to stop at the first null. A test should play a game on Easy. It should check that slot 0 holds zero troops after dealing. It should check that one direction key from an activated territory starts a battle, and that the battle taking the last bear territory brings up the win screen. Attacks by tap should also work.